On the avatar screen, tapping Save starts the upload in a coroutine that nothing owns. If the user leaves the screen mid-upload, the work keeps running against a destroyed activity. If the upload throws, for example on a network error, the exception goes unhandled and can crash the app. Saving should stop when the screen goes away, and failures should be logged instead of crashing.

Right now the tvSave click listener calls MainScope().launch(Dispatchers.IO) and builds a fresh scope on every tap. Nothing keeps a reference to that scope, so nothing can cancel it. The coroutine reads `file` and, probably, posts results back to the activity and its views. If the activity is finishing or already destroyed, that job still runs to the end, holding the activity alive and possibly touching a dead UI. There is also no exception handler on it. Any failure inside the launch block, such as from the request body or the upload call, reaches the default handler and can take the process down.

I'll make the scope a single field owned by the activity, saveScope, created once with MainScope(). onDestroy will cancel it before calling super. The save launch keeps Dispatchers.IO and adds a CoroutineExceptionHandler that logs through LogHelper.d, so an upload failure is recorded rather than fatal. I'm sticking with MainScope plus manual cancel rather than lifecycleScope because it keeps the change local to this activity, and I'm not sure whether the base class exposes a lifecycle scope. Repeated taps now all share one scope and are cancelled together. A test should check that destroying the activity mid-upload cancels the job, and that a thrown upload error is logged without crashing.